The result runnables that `RegisterFragment` and `RegisterMobileFragment` post to the UI thread are called `LoginResultRunnable3` and `LoginResultRunnable2`. The names suggest login and say nothing about which screen owns them. Give them names that match their registration fragments, and update every reference, so the registration result handling is easy to follow.

`SaveScreenshotCallback` keeps a `parent` field typed as `LoginResultRunnable3` and has a constructor whose parameters are `loginResultRunnable3` and `str` through `str5`. That runnable holds a `RegisterFragment` and is posted from that fragment's result handler. `LoginVerifyListener` likewise points back to `LoginResultRunnable2`, which serves `RegisterMobileFragment`. The numbered login names are unclear and misleading, so I'm renaming the two classes after the fragments they serve: `RegisterResultRunnable` and `RegisterMobileResultRunnable`. I'm choosing this over, for example, merging the two runnables, because each one holds a different fragment type.

This is a rename only. Every place that names these types has to follow: the class declarations and constructors, the `runOnUiThread` calls in both fragments, and the `parent` fields and constructor parameters in `SaveScreenshotCallback` and `LoginVerifyListener`. While I'm in `SaveScreenshotCallback`, I'll give its constructor parameters meaningful names that match the fields they are assigned to: account, userId, password, sessionId and idCardVerify. Field assignments stay the same. A search for any other remaining references to the old names is still needed. Successful compilation is the main check, plus a registration flow confirming the callbacks still reach their parent.